The exam callbacks still import the question and section models and the response-callback interface from old package names. They also write to an activity field the result screen no longer exposes. Now that these classes sit under unified packages, the result-section callback has to compile against them so mock results load into the result screen's section list again.

MockResultSectionResponse gets Question, QuestionSection and ResponseCallback from app.model and app.util. Those types now live in app.models and app.utils, and the sibling callbacks and activities are moving to those packages as well. So this file will not compile until its imports follow. It also puts each parsed QuestionSection into activity.sections on MockResultActivity. I take that the activity now names this list questionSections, but I still need to check the activity to confirm it. The QuestionSection constructor keeps its (name, questions, count) shape, so building the object stays as it is.

ExamResultParser is renaming showError and handleResult to onFailure and onSuccess. Probably the interface itself changed, so I need to check whether this class's callback methods need the same rename. The JSON parsing itself does not change. A test should feed a sample response and check that the activity's questionSections ends up with one entry per section name and the right question counts.